The charging tests reach into the fake backend's "charging" section through a private helper named `p8`. The name says nothing about what it returns, so a reader meeting `p8("bills")` or `p8("ocrReadings")` has to scroll up to learn that it fetches a named JSON array from the backend's charging data. The same opaque helper is copied into several test classes (meter reading, door charging, accounts, invoices and sharing). I want the helper to carry a name that says what it returns, used the same way everywhere, with no change in what any test checks.

Right now MeterReadingTest has a private method `p8(String name)`. It returns `driver.backend().data().getAsJsonObject("charging").getAsJsonArray(name)`, which is the live JsonArray from the fake backend's charging data. The tests use it three ways. They read from it, as in `newBill()` scanning "bills" for an "SF" bill that isn't "B8001", and in looking up meter "W0901" in "meters". They assert on its size, as with "ocrTokens" and "ocrReadings". And they write into it, as when a canned OCR reading or an array of two readings is queued into "ocrReadings" before a photo tap. Because the result is the backend's own array and not a copy, adding to it feeds the backend. That behaviour is what the OCR tests rely on.

The only problem is the name. `p8` says nothing about the charging section, and nothing about getting back a list the test can mutate. DoorChargingTest, AccountsTest and InvoiceAndShareTest each declare the same helper under the same name with an identical body. So the fix is a rename done consistently across all of them: `chargingList`. That names both the section it reads and the fact that it returns an array.

Another option is to pull the four identical copies into a shared base class or a static utility that takes the driver. That would remove the duplication. It would also change how each class is structured and bring in a new shared type, which is more than readability calls for. I'll keep each helper private and local, and change only its name so the four classes read the same. The body stays exactly as it is, so reads, size checks and writes all still act on the same backend arrays.

There are a few places to be careful. Every call site has to move, including those inside other private helpers, such as `newBill()` here and `paid(...)` in DoorChargingTest. It also includes those nested in `ReportPatrolSession.find(...)` arguments and in the enhanced-for loops over "bills". Nothing about a call should change except the helper's name. That covers the string keys ("bills", "meters", "receipts", "ocrTokens", "ocrReadings", "refusals", "refuseReasons", "online", "accounts", "households", "tmpItems") and the mutating calls like `.add(...)` and the `remove(0)` loop. Since the method is private in each class, the compiler will flag any site I miss in that file, so a leftover `p8` can't slip through silently.

Other test classes that aren't in front of me probably carry the same helper too, and they still need a look. I'd grep the test tree for `p8(` and rename those the same way, so the convention doesn't split in two. Nothing outside the tests should depend on a private test method, so production code stays untouched.

No new test is needed; the behaviour must be exactly the same. The existing suite is what pins it down. `readsAMeterFromAPhoto` still needs one OCR token and must drain "ocrReadings" to zero after the picks. The meter "lread" values must come out as "120.0", "123.0" and "2105.0". The payment test must still mark B8001 and the new bill paid, with a 70.0 alipay receipt. If those all pass unchanged, the rename is purely cosmetic, as intended.